When the documents screen's view is recreated, for example after returning from a back-stack entry or after a configuration change, a folder that was already opened from a pending request is opened again. A pending folder should open only once, no matter how many views observe it afterward.

Right now `pendingFolderId` is a LiveData built from `pendingFolderIdFlow`. It filters out -1, converts with `asLiveData()`, and applies `distinctUntilChanged()`. That dedup only guards against repeated emissions to the same observer. LiveData keeps its last value, so a fresh `viewLifecycleOwner` in `DocumentsFragment` receives the cached id right away and calls `openFolder` a second time. Resetting the flow to -1 after handling it is one option, but that forces the view to write back into the view model and race the emission.

Instead I'll wrap each value with `.map { FlagValue(it) }` after the dedup, so a single wrapper exists each time the id changes. The fragment then observes through `EventObserver`, which should consume the content once. I still need to check that `EventObserver` unwraps a `FlagValue` by way of `getContentIfNotHandled`. A test should check three things: a second observer attached later does not get the same id, a new distinct id still comes through, and a repeated id does not arrive as a new wrapper.